When saving a CAS mark entry fails, the screen gets no usable answer. A network error posts nothing, so observers never fire, and a non-2xx reply posts null. Callers should always receive a response they can check for failure, so the UI can react instead of hanging.

Right now putCasMarkEntry enqueues the call and posts resp.body() in onResponse. Retrofit gives null for the body of a non-2xx response, so observers receive null. onFailure is empty, so on a network error the LiveData never gets a value and whoever observes it just waits. Callers therefore have two different failure shapes, one of which is silence. I want both paths to post a real object. For that I post a default-constructed PutCasMarkEntryResponse on failure, and I fall back to one when the body is null.

This relies on the default response reporting isSuccess as false, which the updated KDoc will state. That still needs a look at the response class. Observers that null-check can probably stay as they are, but any that treat a posted value as success should be checked. A test should pin down that both a network failure and a non-2xx response post a non-null value whose isSuccess is false.